The high score time formatter in HighScore calls its last field "milliseconds", but it actually shows hundredths of a second: two digits, with the last millisecond digit dropped. That naming misleads anyone reading or changing the method and invites off-by-ten mistakes. Please make the code say what the field really is, without changing any displayed time or the returned format.

In fConvertMillisecondsIntoText I split the input into minutes and seconds, then take what remains in milliseconds and divide it by 10. The comment already notes that this integer division turns 999 ms into 99. So the third component is hundredths, yet the local int is called milliseconds and its padded string _milli. The padding branches check for lengths 2 and 1, which only fit a two-digit value. The names contradict both the math and the comment. A future edit could easily drop the divide by 10 or pad to three digits to "fix" a bug that isn't there. I'm treating this purely as a clarity fix, not a behaviour change.

I'll rename the int to hundredths and the string to _hundredths. I'll also update the "Convert milliseconds text" comment and the return expression to match. The arithmetic, the length checks and the "mm:ss:xx" concatenation stay exactly as they are, and I'll keep the integer-division comment because it is now consistent with the name. The renamed variables are local to this method, so no callers need to change. A test should pin that the output is the same as before for a few inputs, including 999 ms giving 99 in the last field and a remainder under 100 ms getting its leading zero.